On the return-request screen, pressing delete with no request selected still opens the "Talep Silinecek Dikkat!" confirmation, so the user can try to delete nothing. The screen should instead warn that a request must be chosen first. Separately, the database cursor used to load the request list is never closed, so resources leak every time the list reloads.

TalepSil builds and shows the confirmation AlertDialog straight away, whatever the value of SeciliTalepiId. When nothing is selected, that id is presumably zero or negative, and confirming then targets a record that does not exist. I'll add a guard at the top: if SeciliTalepiId <= 0, show a short Toast asking the user to select an iade talebi and return before any dialog is built. A guard up front is simpler than checking inside the positive-button handler, because the user never sees a pointless confirmation. I should still check where SeciliTalepiId is reset after a deletion or a list reload, so a stale id can't slip past this check.

In the loading method, the cursor is iterated with moveToNext and rows are added to taleplerim, but cur is never closed. I'll wrap the loop in try/finally and close it there, so it is released even if a getColumnIndex call throws partway through. The existing outer catch still shows the Toast. The early return on an empty cursor happens before the loop, so that path probably still leaks and is worth a look. A test should confirm that delete with no selection shows the Toast and no dialog.